In FlashLayout, when a wrong flash from postWrong is still running and a right answer comes in, the light blue tint is set at once. The flash's queued steps keep firing afterwards and paint red or white over it, so the row can end up looking wrong. A correct answer should leave the blue tint in place.

Today postWrong(n) sets a background, then posts an anonymous Runnable with postDelayed for 150 ms that calls postWrong(n - 1). The chain repeats until n runs out. For the background, the right-answer branch only calls setBackgroundColor with the light blue argb(30, 15, 135, 255). Its comment assumes this replaces any red from postWrong, but a step that is already queued still runs after it and overwrites the blue. I cannot cancel an anonymous Runnable, so I'll keep the latest step in a field, wrongFlash, and post that same instance. The right-answer branch then calls removeCallbacks(wrongFlash) before setting the blue. Each step re-assigns the field, so at most one step is pending and it is always the one stored. removeCallbacks with null, before any flash has run, is probably harmless, but I should confirm that.

A test should start a wrong flash, answer correctly while it is still running, let the looper settle, and check that the background is still the blue tint.